AnalyticsLogger is written against short, unclear names: an Intrinsics class from a package called r9 with one-letter methods, a one-letter method on FirebaseAnalytics, and AppContainer.a() for the application. These probably do not resolve against the real Kotlin runtime, the Firebase Analytics SDK, or the current AppContainer, so the class cannot be built or tested with the rest of the app. It should compile against those real APIs and keep sending the same events and parameters to both Firebase and AnalyticsReporter.

Today the static initializer gets the Firebase instance through AppContainer.a() and null-checks it with Intrinsics.e. logEvent checks its argument with Intrinsics.f, builds a string with Intrinsics.k and throws the result away, then calls firebaseAnalytics.a(str, null) and passes an empty Bundle to AnalyticsReporter. The two param variants check only the value, build a Bundle (the caller's key, or "eventValue"), and send that same Bundle to both sinks. AppContainer is now a Kotlin object exposing a @JvmStatic app(), so a() is probably gone.

I am mapping each call to its real name rather than adding local wrappers with the old names. Wrappers would keep the unclear names in place, and the other classes moving off r9, ca and oa imports use the Kotlin runtime directly. So Intrinsics comes from kotlin.jvm.internal and becomes checkNotNullExpressionValue, checkNotNullParameter and stringPlus. The Firebase call becomes logEvent, and AppContainer.a() becomes AppContainer.app(). The null-versus-empty-Bundle split in logEvent, the unused stringPlus result, and the unchecked key str2 all stay exactly as they are. This is a rename, not a change in behaviour. The class still needs AppContainer.instance set before first use, because the static block reads it.

A test should pin down what reaches Firebase. A Robolectric shadow of FirebaseAnalytics.logEvent can record calls, which only works once the code calls logEvent by its real name. The test should check that logEvent delivers a null Bundle, that logEventWithValue delivers "eventValue" mapped to the value, and that logEventWithParam uses the caller's key. It should also check that AnalyticsReporter receives matching events.